The order screens hold on to the barcode scanner after they close, so a scan that happens later can still reach a screen the user has already left. This should stop: once an order's details screen or the manual order list is finished and destroyed, a scan must go nowhere. The tests also leave two cases of the order details screen unchecked. The first is a Closed order with no creation date, which should open with an empty date rather than fail. The second is an unknown item code typed right after a known one, which must not keep the known item's description and add the item under it.

The order details tests drive the screens through `Screens.openOrder`, which returns only the built `OrderDetailsActivity`. A test that gets only the activity cannot move it through pause, stop and destroy. So nothing checks what happens to the barcode scanner after the screen is gone. `BarcodeReader.trigger` returns whether something took the scan, and that gives me a direct way to test it. Once the screen has been torn down, a trigger should return false. A true result would mean a finished activity is still registered and would act on scans it should never see.

I'll have the helper hand back the `ActivityController` through `openOrderScreen`, and keep `openOrder` as a thin wrapper that calls `.get()` on it. Existing callers stay as they are. Adding a separate teardown helper is the other option, but it would hide the lifecycle steps. Holding the controller lets the test call `pause().stop().destroy()` itself, which is what the real system does. I'll do this in the cancel test, after the app has already started `MainActivity`, because a finished order is exactly when the screen should let the scanner go. The manual order test needs the same kind of check on `OrderListActivity`, so it keeps its own controller in its setup.

The add-item test types codes in an order that hides a gap. It first types the known code 4800001000055, and the description shows up. Next it types "san-1001", which gets the "already ordered" toast and hides the description row. Only after that does it type "0000000000000". By then the description row is already hidden, so the unknown-code step never tests whether a description left over from a known code gets cleared. I'll type the unknown code straight after the known one instead. Then I'll wait for the description view to become GONE, press the dialog's positive button, and expect the "Invalid item code or description not found" toast with the order still at two lines. The "already ordered" check moves to the end, with its assertions unchanged. If the screen kept the previous label, this would catch a bogus line being added under the wrong name. Making the add dialog behave this way may need a production fix too, and I still need to look at how the add dialog clears its label.

The stub server probably gains order 1-1013, a Closed order with no date. That changes the home screen's counts: page two now holds three cards, the 20-row page holds 13, and the date-range filter keeps 1-1013 because there is no date to filter it out by. Those updates go in the home tests. For the details screen, I'll open 1-1013 and assert that `tvDateCreated` reads exactly "Date Created: ". That rules out the string "null" and any failure to format a missing date.

One edge case: after `destroy()`, the earlier `getNextStartedActivity` check still has to pass. It runs before teardown, so the order of steps matters, and the scanner assertion has to come last. I'll use 4800001000055 as the scan code, an item that the stub knows. That way, a false result can only come from the scanner being released, not from an unknown code being rejected.

I'll also need the `assertFalse` and `ActivityController` imports in both order test files, and the import of `openOrderScreen` in the order details test.